The AirPlay backend can hold pairing state and finish a PIN pairing, but nothing outside it can use it. Callers cannot start or stop looking for receivers, cannot set the name this phone shows to a receiver, and cannot connect to a receiver they have found. Users should be able to pick an AirPlay receiver and play to it. That means AirPlay 2 devices and older AirPlay 1 (RAOP) speakers. A receiver that wants a PIN or password should tell the app so the user can enter it, and should not just fail.

Right now `AirPlayBackend` keeps its `AirPlayDiscovery` private and stores a `CastCallback` in `queuePlayer`. Nothing public starts discovery or opens a session. The pending-pair machinery is already there: `PendingPair`, `pendingPairing` and `completePairing`. But nothing ever fills `pendingPairing` from a real connect attempt, so the PIN path cannot be reached. The pairing keys come from a lazily created `SharedPreferences` held in the class itself.

First I want to drop the `CastCallback` interface. A plain `(List<CastReceiverInfo>) -> Unit` is enough, because discovery only ever hands over the whole receiver list. `AirPlayDiscovery` gets a `start(callback)` that takes the same function type, so `startDiscovery` stores the callback and forwards it, and `stopDiscovery` stops discovery and clears it. I make `discovery` visible so callers can use `findReceiver` and `hideComputers`. I also move preference access into a small `AuthKeyStore`, which keeps the "key_"/"pw_" naming documented in one place. That store opens a preferences file with a different name than the one used today, so I need to check how that affects pairings already saved on devices. `AirPlay2JNI.isAvailable` is probably now a property and no longer a function, so the `init` check changes to match.

`connect(receiverId, credentials)` looks up the receiver and needs the "host" and "port" attributes from it. An unknown id throws `IllegalArgumentException`. A missing host, or a missing or non-numeric port, throws `IllegalStateException`. An empty password counts as no password. Only a receiver that announces version "2" goes the AirPlay 2 route; any other version falls back to RAOP. I keep that one branch in the backend so callers never have to know which protocol a receiver speaks.

For AirPlay 2, I open a handle at 44100 Hz, 16-bit, stereo, then set the device name. I take the device id from the "deviceid" attribute and fall back to asking the native side. If a stored auth key exists for that id I load it, and I use the password, or a stored "pw_" value, as the PIN. If the connect fails and the auth mode is `AUTH_PIN` and pair-start succeeds, the receiver is now showing a PIN. I keep the handle alive in `pendingPairing`, remember the receiver, and throw `PairingRequiredException`. A newer attempt replaces an older one, so I destroy the previous handle outside the lock. Every other failure destroys the handle. It reports "requires a password" only when the mode is `AUTH_PASSWORD` and no password was given; otherwise it throws a plain `RuntimeException`.

RAOP opens with ALAC, 352-sample frames and RSA. On failure I read the last RTSP status and destroy the handle. A 401 becomes `PairingRequiredException`, and any other status is reported in the error message. `submitPairingPin` takes the remembered receiver atomically and hands it to `completePairing`. If no pairing is waiting, it throws `IllegalStateException`. Connecting blocks, so the doc comment says to call it off the main thread.

Tests should pin down these cases. Version "2" picks AirPlay 2 and anything else picks RAOP. Unknown receivers and missing host or port give their specific exceptions. A RAOP 401 maps to `PairingRequiredException`. A PIN-mode failure leaves exactly one pending handle, and a second attempt destroys the first. Calling `submitPairingPin` with nothing pending throws, and a second call after a successful one throws too. `startDiscovery` called while discovery is already running should only swap the callback and report the current list to it.